Across the codebase, callers of the profile backend build their request interfaces through a mix of different CoreContext entry points and factory methods. The moment-count fetch in MomentModuleService should follow the same single convention as everything else, so the access path is consistent and easy to maintain.

Right now fetchMomentCount gets its GetIntervalProtocol by calling CoreContext.getServiceByType for the PROFILE service type and then getProtocol on the result. Other call sites reach the same backend through getServiceManager/getService, getService/getProtocol, get, retrofit or forService, each followed by getService, getProtocol or create. The way this is being brought together is CoreContext.getRetrofit(...).create(...), and OnlineTimeReporter.reportInterval already builds the identical GetIntervalProtocol request that way. So I want this file on that call as well, and not on one of the other spellings. Everything after the service is built stays as it is: the postReq with GetIntervalParam(601, orgId, appId), the 10001 fallback when there is no build-config app id, the IntervalCallback, and the cancellation handler.

This only helps if getRetrofit returns something whose create gives a working proxy for the PROFILE endpoint. That still needs a look, because a failure there would show up only at runtime. MomentMenuHelper ends up calling getService on what getRetrofit returns, so that call probably needs checking too. A test should confirm that fetchMomentCount still posts type 601 with the right orgId and appId and resolves with the count.